When the lucky wheel reloads after a countdown finishes, the new countdown and refresh work run under a standalone job. That job is tied to nothing, so it keeps running after the screen's ViewModel is cleared. The reloaded work should stop when the ViewModel does, which prevents leaks and late updates.

In loadLuckyWheel, once lastSpinTime is set to nextResetAt, I put a fresh Job into `scope` before calling refreshTasks. That way the new countdown does not start under a scope that a finished countdown has already cancelled. The problem is that a bare Job() has no parent. Anything launched through `scope` after a reload is cut off from the ViewModel's lifecycle. When viewModelScope is cancelled in onCleared, those coroutines keep going and may still touch state.

I'll make the replacement a SupervisorJob whose parent is viewModelScope's Job. Cancelling the ViewModel then cancels the countdown too. Using a supervisor also changes the behaviour from what we have now: if one child task fails, its siblings keep running and the parent is not cancelled. A plain child Job() would let one failure cancel the rest. I still need to check where `scope` is first set up, because it should have the same parent. A test should clear the ViewModel after a reload and check that the countdown coroutine has been cancelled.